In the pattern and color selection lists, more than one item can show a check mark at once after scrolling. Previously checked items keep their mark when their views are reused for other entries. Only the currently selected pattern or color should ever appear checked.

Both adapters' bind code in CommonSelectPatternFragment, the drawable pattern one and the color one, only call holder.checkImage.setChecked(true) when selectedResourceName equals itemData. Nothing ever sets it back to false, so a recycled holder that showed the selected item keeps its check when it is rebound to a different item. The comment there even admits the mark is never cleared. The background handling in the pattern adapter already resets recycled state, so the check state is the odd one out.

I could add an else branch that calls setChecked(false), but passing the comparison result straight to setChecked is shorter and handles both cases in one line. I'll do it in both adapters and update the comment. I still need to look at how onItemSelected toggles other holders, since it probably relies on these same check views. A test should scroll the list so that views get reused and confirm that exactly one item, the selected one, is checked.